Deleting a friend through MessageFacade does not delete anyone. It only asks FriendManager for that uid's history. The refresh helpers call connect and clearUnread, so they don't reload the list either. Deleting a friend by uid should actually remove that friend on the server, and refreshing should really refresh the friend data.

Right now MessageFacade.deleteFriend(uId) calls requestHistory(uId) on the FriendManager module, so nothing ever asks the server to delete the friend. The FriendManager interface already has reqAgreeFriendApply and reqIgnoreFriendApply, and findApplyByOid finds an apply by its oid. What it lacks is a way to turn a uid into a friend record and a request to delete a friend. The server request works by oid, not uid, so I'm adding findFriendByUid(String) returning FriendInfo and reqDeleteFriend(long fOid). The facade will look up the friend and send the delete with friendInfo.oid.

If the uid is not a friend, the lookup returns null and the facade does nothing. That should be stated in the javadoc. Every FriendManager implementation needs the two new methods, and I still need to find those. In the same place, refreshFriendList should call refreshFriendList and refreshFriends should call loadListData. Tests should cover two cases: a known uid sends reqDeleteFriend with the matching oid, and an unknown uid sends no request.